The PACS delivery list test only ever sees one pending delivery, AWB1004, so it cannot catch a screen that drops or misorders later rows. The shared test data should include a second pending PACS delivery, AWB1008, and the expectations should match it.

Right now the PACS delivery test opens p1_Delivery_Pacs and expects exactly one item in p1_lstshowdelivery, AWB1004. It then checks row 0's school label and that tapping it passes "AWB1004" as pds_dSchoolC. With a single row, a list adapter that only renders the first record, or that reorders records, would still pass. I am adding a second pending delivery, AWB1008, to the fixture data, so the expected list becomes AWB1004 followed by AWB1008. The order is asserted exactly, so the test pins down both that the second row appears and that it comes after AWB1004.

The existing row-0 checks stay as they are, since AWB1004 remains first. The new record probably belongs to trip 1, because that trip's summary in the trip test changes with it. The school count there goes from 3 to 4 and the PACS figure goes from 750 to 840, so I update that expectation as well. I still need to check that no other test relies on the old counts.